The joint work financial year report screen draws every column at a flat 200 width instead of its intended layout: a wider first column, wider next four, and the rest at 200. The screen should get its proper widths so long labels and figures stay readable.

The adapter picks column widths by reportType. Only jointWorkFinancialYearReport and erp have their own layouts. Any other type drops into a final else that adds 200 for every header. The activity for this screen passes doctorsYearlyActivityReport, which is probably a copy-paste slip. So it never reaches its own branch (350 first, 250 for the next four, 200 after), and the catch-all silently hides the mistake.

The real fix is to pass jointWorkFinancialYearReport from the activity. I could keep the else as a safety net, but that is exactly what let the wrong type go unnoticed. So I am dropping it, and only the two named types fill widths. The trade-off is that an unknown type now leaves widths empty. getWidth reads widths[column + 1], so that probably fails outright rather than showing a wrong layout. Before I commit to this, I still need to check every other place that constructs this adapter and confirm each one passes one of the two handled types.

A test should build the adapter with jointWorkFinancialYearReport and several headers. It should assert the first width is 350, the next four are 250, and every width after that is 200.